The bills question form's presenter, BillsRepository, no longer builds after the shared code it depends on was reorganised. The logging helper, the picked-file type, the base attachment presenter, the question interactor, the redirect payload and the attribute model have all moved or changed shape. The other screens that use the same pieces are being brought up to date too. I want this presenter to compile against the current shared code while keeping its behaviour for users: the same validation messages, file limits, step counter, toasts and redirect after a successful send.

Today BillsRepository holds its form state in a BehaviorRelay and reads stateRelay.value as a non-null QuestionState in every select, set and refresh method and in validateDocument. It overrides getItemCount() to return maxFilesCount and posts toasts through toastMessageEvent. After a send it emits a RedirectComposed2 built from state.account. It reads questionInteractor.defaultValues and TextAttribute.formattedRegex as properties, and MultipleValAttribute.formattedValues the same way. It calls sendServiceRequest with the named arguments idProvider, themeId, ls, values and files. It imports logError and PickedFile from packages that no longer hold them.

All of that now fails to compile. The base attachment presenter exposes itemCount as a property and its toast channel as messageEvents. The redirect payload is RedirectComposed. The interactor's request parameters are kdService, idService, nnLs, serviceInfo and vlDocs. Default values, the formatted regex and the formatted values are now reached through getter calls. logError comes from app.core.ui, and PickedFile from app.mobile.client.util.files. stateRelay.value also probably comes back as nullable now. The email question view model and OrderService20Presenter have the same breakages and deal with them the same way.

For the nullable relay value I'll use !! rather than safe calls or early returns. The comments already say these methods must not run before the first zip result fills the relay. Failing loudly keeps that contract as it is. Quietly skipping a user's edit would hide a sequencing bug. OrderService20Presenter takes the same approach, so the presenters stay consistent. I'm replacing the itemCount override with a property getter over maxFilesCount. The init comment depends on it being read after maxFilesCount is set to 5, and the getter keeps that timing.

There are a few edge cases. In selectProvider, state.account is probably no longer smart-castable, so the kdProvider comparison needs ?. even after the null check. That doesn't change the result, because the check just before it already excludes null. RedirectComposed appears to need a non-null account, so I pass state.account!!. The comment above sendServiceRequest already says a missing provider, theme or account throws at that point, and state.account!!.number is passed there too. So reaching the redirect callback means the account was present. The request body map becomes MutableMap<String, Any?> so attribute values that may be null still fit. Gson handles it the same way it did before.

Nothing else in this file should change behaviour. The 10 MB message and the file-count check, attachFilesSize > itemCount, stay as they are. So do the "Ошибка сервера" toast on error and the reset of stepNumber to 0 after success. The snapshot-copy behaviour in selectService is kept, where state accepted during the requests gets overwritten when they finish. The remaining screens and the other changed modules need the same treatment. I still need to look at whether the base presenter's other members that this class uses kept their names.

A test should cover a few things. Picking files that push the total past five posts the count message on messageEvents, and going over the size limit posts the size message. A successful send posts the server text, resets stepNumber to 0 and emits a RedirectComposed carrying the account, with its flag true only when there is more than one account. selectProvider keeps the account only when its kdProvider matches the new provider. Calling a setter before the first state arrives still throws rather than doing nothing.